Tidy up the color button handler in ColorButtonListener. Its actionPerformed stores the current color in a temporary variable and then reuses that variable for the chosen color. This makes a short method harder to read. The behavior must stay the same: open the chooser with the listener's color, and hand back the panel's color afterwards.

Today actionPerformed declares a local java.awt.Color. It assigns colorListener.getColor() to it and passes it to chooser.setup. It then reassigns the same variable from panel.getColor() and passes that to colorListener.setColor. The variable carries two different meanings in a row, and it adds nothing. Both values are used exactly once, right after they are read. I can pass each getter result straight into its call. Once the local is gone, the Color import has no other use in the file, so it goes too. I should still check whether the compiler flags any other use of Color.

The order of calls stays the same, and the existing comments still hold. Because the dialog is modal, setup returns only after the user closes it. That means panel.getColor() is still read afterwards. After a cancel the listener still gets its own color back. A test should pin this down by confirming setColor receives the panel's color after setup returns, including the cancel case.